Billing types are tangled. The server-side billing service is imported from several different packages, and the device-side paywall type goes by `BillingRepository`. Because of this, `PaywallProviderImpl` and its interface do not line up with the rest of the billing code. Each role should have one consistent name and import, so that the paywall provider, `BillingRepositoryImpl` and the DI modules all refer to the same types.

Today `PaywallProviderImpl` takes its server-side `billingService` from `app.service.billing.BillingService`. It returns and caches an `app.subscription.BillingRepository`, built as `AndroidBillingRepository`. The `PaywallProvider` interface is moving to `app.subscription.BillingService` as its return type, and `BillingRepositoryImpl` now implements that type. So the implementation has to follow, or it will no longer override anything. The awkward part is the name clash. The injected server dependency also has the simple name `BillingService`, now from `uk.co.valroro.disciple.core.service.subscription`. I keep that one imported and write the device-side type fully qualified, both on `cachedPaywall` and on the two overrides. That is clearer than adding an import alias.

Behaviour doesn't change. `getPaywall` still returns the cached instance, otherwise it creates one, and `createPaywall` still builds a new `AndroidBillingRepository`. A compile-level check is the real test. A small test should also confirm that `getPaywall` keeps returning the first instance even when called with a different activity. The other DI modules already switch their imports, but other call sites still need a look.